A calendar profile whose name contains an ampersand, such as "Team&2", does not come out right on the shared calendar web page. Notes with an ampersand like "Tom & Jerry" already appear correctly, escaped as "&amp;". The profile name in the page heading should be just as faithful: the full name, reaching the server whole and HTML-escaped in the heading. Users should be free to use such characters in profile names without the shared view breaking.

Right now the refresh test checks a profile named "Team#2" and expects the shared page to contain "<h1>Team#2</h1>", next to a note "Tom & Jerry" that shows up as "Tom &amp; Jerry". So note text is already escaped on its way to the page, but the heading only has a check for the hash character. An ampersand is harder for the profile name. It separates fields in form and query data, so if the name goes to the server without encoding it probably gets cut off at "Team". Even if it arrives whole, it needs HTML escaping before it goes inside the h1. I still need to check whether the device-side sync encodes the name before upload, and whether the page code escapes the heading the way it already escapes notes. Either one, or both, may need fixing in the other files.

I change the test to use an ampersand because that one character covers both problems. It drives the same steps as before: type "Team&2", tap 36dp in from the right edge at the height of the profile's row found with AppHost.where, log in, push an entry and share. Then it asserts on the exact string "<h1>Team&amp;2</h1>". A bare "Team&2" in the output would fail, and so would a name cut down to "Team". I rename the test to say what it now covers. Other characters with meaning in HTML, like "<", should probably get the same treatment as part of this.